Clearing FileProvider's static root cache happens only inside ProductTest's image-chooser helper. Any other test that shares files through FileProvider fails once an earlier test in the same run has cached roots from another Robolectric sandbox. Every test built on the common test base should start with clean FileProvider roots, without each test class repeating the workaround.

Right now chooseImage in ProductTest reflects into FileProvider's private static sCache field and clears the map before clicking fabImageProduct. This is needed because FileProvider keeps the path roots resolved in the first test's sandbox. Later tests get fresh sandbox directories, so the stale roots no longer match and building content URIs probably fails. The fix only runs when a test goes through chooseImage. Other code paths in later tests, or other test classes that use FileProvider, are not covered. I still need to check which other tests use FileProvider.

I am moving the reset into AppTestBase as a @Before method, which I'll call clearFileProviderRoots, so it runs before every test in every subclass. The ProductTest copy then goes away along with its Field, Map and FileProvider imports. Clearing an empty map is harmless, so running it for tests that never touch FileProvider costs nothing. The reflection still depends on the field being named sCache, and a library upgrade could rename it. To pin this down, I would run two image-choosing tests in one run and confirm that the second one still resolves its URI.